The union enhance verification screen does not build against the current shared-preference helper, fragment library and base activity. It should compile again while keeping its behaviour: it still routes to the stored real-name screen, and it still shows the auth fragment in the container so the back button returns.

Today the activity calls SharedPreferenceUtil.getInstance() with no arguments, but the helper is looked up with a Context. It then reads the real-name class name, and that accessor is only now being provided on the helper. The fragment is placed with the unclear methods q and i on the FragmentTransaction. Those are not the support library's public API. isSwipeBackEnabled and isNightModeEnabled carry @Override, but AbsMeizuPayActivity probably no longer declares them, so the annotation breaks compilation. I pass this as the Context. I write the transaction as replace plus commit, and I keep the "UnionEnhanceVerifyActivity" tag and addToBackStack(null) so onActivityResult and onBackPressed can still find the fragment.

I drop @Override rather than re-adding the methods to the base class. This keeps both methods public and returning the same values. Whether anything still calls them needs a look. The empty-class-name fallback to the default guide activity stays as it is. A test should pin down three things: an empty stored name opens the default guide, a stored name is used when present, and after back navigation the fragment is found by its tag.